The theme colour constants are named in PascalCase, for example CyanAccent and TextPrimary. That breaks the project's naming convention for top-level vals and is probably flagged by lint. The error colour is also called ErrorRed, which is easy to mix up with the Material `error` slot. Rename the palette to camelCase, give the red a clearer name, and keep every screen compiling.

Right now the palette file declares the Basement aliases (BasementDark, BasementSurface, BasementCard, BasementBorder), which point at the TheHub values. It also declares the accents CyanAccent, CyanGlow, AmberAccent, GreenStatus and ErrorRed, and the text colours TextPrimary, TextSecondary and TextMuted. All of these are PascalCase, which reads like type names. I'll rename them to camelCase: basementDark, cyanAccent, textPrimary and so on. The TheHub values themselves keep their names.

ErrorRed becomes dangerRed and not errorRed. Otherwise the dark colour scheme would read `error = errorRed`, which blurs the line between the Material role and the raw colour. The colour values stay exactly the same, so nothing should look different. I keep the aliases rather than inlining TheHub, because the doc comment promises that changing a TheHub colour carries through to every Basement use.

Every reference also has to change: the WorkshopColorScheme builder, the screen files that import the palette names one by one from com.dalmeria.app.theme, and the device details view. The build is the real check. A quick test that the scheme's primary equals cyanAccent and its error equals dangerRed would catch any mix-up.